Colour lookups in the dialogs, adapters and activities go through a separate ColorRes holder in core.pelviria instead of the generated R.color resources. This is an indirection that can drift from the real resource IDs. Colours should be referenced straight from R.color throughout, so the extra holder is no longer needed.

In CertificatesDialog the divider drawable is tinted with ContextCompat.getColor(context, ColorRes.frame_grey). The same ColorRes pattern shows up in CurriculaDialog, AttachmentsDialog, DownloadDocumentLecturesDialog, CategoryPickerFragment, TrainerTaskAdapter, UploadProgressAdapter and Activity_UserPerformanceStats. Those files use frame_grey, ribbon_green, exam_red, dark_blue_fonts, standard_green and dark_grey. The R class already exposes these as R.color entries, and R is already imported in each file. So the fix is to swap ColorRes.x for R.color.x and drop the ColorRes import. Keeping ColorRes as a thin alias would leave two ways to name the same colour.

The names map one-to-one, so the rendered colours should not change. That holds only if the holder's fields really pointed at the same R.color values, which I still need to confirm. Other files not touched here may still import ColorRes, so I have to search the project for them before the holder can go. A build with no remaining references is the main check. A quick visual check of the divider tint and the pass/fail ribbons covers the rest.